The customer balance test should check only the main refresh path: a customer's remainder of 3,500,000 showing as a debit, with its update time and stored value. Today it also pins how a balance of exactly 1 is labelled, which goes beyond that scenario.

Right now the test checks the refreshed remainder "3,500,000 ریال (بد)", the update time "NOW" and the stored Remainder of person 2. After that it rewrites the ledger file, replacing "Curr": 3500000 with "Curr": 1. It taps refresh_remainder_layout on the first row, waits for G.thirdItems.get(0).remainder == 1, and expects "1 ریال (بد)". That tail pins how the label treats the value 1, a case the main scenario does not need. It also leaves the ledger file changed for anything that reads it later. I cut that last block and keep the earlier assertions as they are. I am not loosening the expected text instead.

This goes with trimming similar extra edge-case checks in the other suites, so each test covers its main path. Afterwards I need to check whether Files, StandardCharsets and the ledger variable are still used earlier in the method. If an import becomes unused, it should go too.